The parameter names on IDaoMrp_dept's exists method (department, lang) and its comment do not match the table's real key, company and mrpdept. Anyone calling it can be misled about which values go in which position. The names should describe the real key.

Today IDaoMrp_dept declares exists(EFCString department, EFCString lang), and its Javadoc talks about a "department and lang key". The key is really company plus mrpdept, so the names probably came from some other table and were never fixed. Both arguments are EFCString, so the compiler cannot catch a caller who swaps them, and the wrong labels make that mistake more likely. removeBy also names its SelectDSLCompleter "example", which is the word used for the DBMrp_deptEx-style methods. I rename it to completer so the two kinds are easy to tell apart.

Only parameter names and the comment change. The types, order and arity stay the same, so callers and the binary interface are not affected. The implementing class should probably get the same names so the DAO layer reads consistently. The sibling interfaces (mrp_cat, mrp_grp, mrp_frc, Bup_cag and others) need the same fix. A test would simply confirm that exists finds a row by its company and mrpdept.